When a native banner ad loads, the ad container ends up holding two ad views. The rendered template is added first, and then the custom ad layout is added next to it, so both show at once. Only the custom layout should appear in the container. Separately, the banner, native banner and interstitial ads are never destroyed when the activity goes away, so they keep the activity and its listeners alive after it has closed.

In onAdLoaded, the code renders a NativeBannerAdView template into NatBanrAdView and adds it to native_banner_ad_container before the branch check, so the template is added whichever branch runs. inflateAd then fetches the same container, inflates fb_native_bannerads into NatBanrAdView and adds that as well, which leaves both views in the container. The fix that fits best is for inflateAd to remove NatBanrAdView from the container before reassigning it, because at that moment the field still points at the template. I would rather not reshuffle onAdLoaded or clear every child of the container, since that would change behaviour on the other branch and could take out other views. If NatBanrAdView is not a child, or is null, removeView does nothing, so that case needs no guard. I'll also update the onAdLoaded comment.

There is no onDestroy today. I'll add one that destroys FcbadView, nativeBannerAd and FcBinterstitialAd before calling super. This assumes all three are non-null by then, which I should still confirm against how onCreate creates them. The other activities need the same treatment, leaving out the interstitial where an activity has none. A test should check that the container holds exactly one ad view after inflateAd runs, and that each ad's destroy is called when the activity is destroyed.